The month calendar popup builds its list of days through helper calls whose names say nothing, such as p_2.g0 and p_2.n0. Readers cannot tell what they return, and the same unclear helpers appear in other adapters and dialogs. I want this file to use well-known, self-describing collection operations, taking the last element and reversing a list, with exactly the same calendar layout and order as today. The code should be easy to read and maintain without anyone having to look up what each helper does.

TargetCalendarPopup builds a flat list of MonthShowData cells, one per day from the first of startTime's month onward, with blank cells for row padding. On day 1 of each month it takes the last cell of `days` through p_2.g0 and adds 7 − dayOfWeek blanks so the previous month's row is complete. After the loop it does the same for the final month. When it sets up the adapter, it passes `arrayList` through p_2.n0 before turning it into an array for TargetDayAdapter, and the RecyclerView is set to RTL. From how they are used, g0 reads as "last element" and n0 as "reversed copy". The kotlin.collections CollectionsKt import is already used elsewhere in the project, so I will call CollectionsKt.last and CollectionsKt.reversed and drop the p8 import. That is clearer than keeping a local wrapper, and it matches the replacements going into BaseAdapter, TabbedDialog and TouchUtils.

The case I have to check is the empty list. Both call sites test `lastItem != null`, and the comment says the padding is skipped for the first month because the list is still empty. That only makes sense if the old helper returns null on an empty list. CollectionsKt.last throws on an empty list, while lastOrNull returns null. So before I settle on last, I need to confirm what g0 actually did and whether `days` can be empty at these points. If the null check is real, lastOrNull is the call that keeps the current behaviour.

A test should start on a day-1 startTime, which like any start reaches the empty-list case because the list begins on the first of startTime's month, and also mid-month. It should check that every month row holds seven cells, that a month ending on Sunday adds no trailing blanks, and that the adapter receives the items in reverse order.